The practice list fragment and its base class call the pull-to-refresh layout through single-letter methods like a(), b(), f() and g(). These names say nothing about what they do, and they no longer line up with the refresh library's API. The callers should use the library's descriptive method names, so the refresh and load-more behaviour of the list is readable and keeps working.

Right now the MaterialRefreshListener in LianxiStateListFragment overrides a and b. Going by requestList, a triggers loadType 2 (pull-to-refresh) and b triggers loadType 3 (load-more). The delayed runnable calls refreshLayout.a() to start a refresh. In onAfter, loadType 3 ends with g() and everything else with f(). The error view click in BaseLazyFragment also calls a(). I'm renaming these to onRefresh, onRefreshLoadMore, autoRefresh, finishRefreshLoadMore and finishRefresh. The mapping comes from how each call is used, and I keep the same behaviour for each. Adding local wrappers around the short names would only hide the problem. The library's own names are what the listener has to match, so the overrides must take exactly those signatures or they stop overriding anything. The comment in requestList that mentions "listener b" needs updating too.

Other callers of the layout or listener elsewhere probably use the same short names and need a look. This renaming must not change the logic. lastId still resets for any loadType other than 3, and load-more is still re-enabled before the delayed refresh. A test should check that pulling down runs requestList(2) and ends with finishRefresh. It should also check that loading more runs requestList(3) and ends with finishRefreshLoadMore, and that tapping the error view starts an automatic refresh.